In the camp poster code dialog, long-pressing the poster before its image has finished loading shows the "图片加载中" toast but then continues as if a bitmap were present. That can fail or act on nothing. Also, the image load tied to the hosting activity can deliver results after the dialog is closed. The long-press should stop after the toast, and the load should follow the dialog's own lifecycle.

Today `onLongClickImg` checks whether `viewBitmap` is null and shows the "图片加载中" toast. It then falls straight through and goes on to build the `AlertDialog` anyway. Whatever that dialog's actions do with the bitmap (probably saving or sharing it) will then run on a null value. The fix is to return right after the toast, so a press made too early only tells the user to wait.

Separately, the Glide request that loads `mImgUrl` into a `SimpleTarget<Drawable>` is started with `Glide.with(getActivity())`. That ties it to the activity, not to this `SkeletonBaseDialogFragment`. If the dialog is dismissed while the load is still in flight, the callback can still fire and touch views that are gone. Passing `this` scopes the request to the fragment, so Glide cancels it when the fragment is destroyed. The Picasso load above it stays as it is.

A test should confirm two things. A long-press with a null bitmap shows only the toast and no dialog. Dismissing the fragment mid-load does not invoke the target callback.